When the merchant is asked to go Pro from inside the app, for example through Home's "get domain" or the Pro badge, the Pro page opens in the browser signed out. The dralarix://dralarix_pro link already opens it signed in with a one-time token. These entry points should behave the same way, so the merchant can subscribe without logging in again.

At present `onButtonSubscriptionClicked` in `ShopViewModel` posts `analyticsManager.getProBaseUrl()` straight into `storeUrlLiveData`. The browser therefore gets the bare "pro/" address with no token, and the web page treats the merchant as a stranger. The dralarix://dralarix_pro route already avoids this by fetching a one-time token. So instead of building a URL by hand here, I'll launch `FetchUrlCoroutine(chatbotRepository).fetchUrl()` in `viewModelScope`. That reuses the same token-fetching path rather than duplicating it. The catch is that the URL now arrives after a network round trip, not at once.

Tests need adjusting. In the online-store test, "get domain" without Pro should open `baseUrl + "pro/" + token`, where the token is the single one issued. In the Home test the store link has already taken one token. Tapping `ivPro` must mint a second, separate token, and the opened URL must end with that newer token. These tests should wait for the started activity rather than settle for a fixed count.